The schedule drawing code casts values to int that are probably already int, chiefly when it builds the small triangle markers on the day-name row. These redundant casts clutter the arithmetic, make it harder to see which values really are fractional, and probably trigger "unnecessary cast" warnings that hide more useful ones. The wanted outcome is cleaner marker-drawing code without the needless casts. The markers must stay in exactly the same place and shape, with no change in behaviour. The same cleanup also applies to the similar arrow-marker code in the other schedule component.

In SMSchedule there are two places that build a three-point Polygon for a day marker: one for the first column or any later column whose dayStart is above zero, and one inside a block guarded by dayStart > 0 that paints the triangle in black and then restores m_colorBar. Both fill xpoly and ypoly from xGridPos, dayStart, size, offSetY and m_dayNameBoxYPos, and both wrap xGridPos and offSetY in (int) casts. The xpoly and ypoly arrays go straight into the Polygon constructor, so they are int arrays. If dropping those two casts still compiles, xGridPos and offSetY are already int or a narrower integral type, and the casts do nothing. dayStart is different. It keeps its cast, which suggests it is a floating value that still needs truncating, so I leave that one alone.

I am deliberately not restructuring anything here. The two blocks are near duplicates and could share a helper, but that is a separate refactor and would widen the change beyond a warning cleanup. Removing only the redundant casts keeps the arithmetic identical. Each expression already produces an int from the same operands in the same order, so the marker geometry cannot shift. The trailing "+ 0" terms are odd but harmless, and I keep them to avoid mixing concerns. The matching spot in Schedule, where xArrowPos is added to xGridPosHour for the arrow's tip, gets the same treatment. The neighbouring points that multiply by m_singleGridWidth * 0.5 produce doubles and keep their outer casts. Other files probably have the same pattern and still need a look.

Since this changes no behaviour, a test should check that the polygon points for a given xGridPos, dayStart, size and offSetY match the current values exactly. That covers the k == 0 case and a later column with positive dayStart. A clean compile with the casts gone confirms the variable types.